The item detail header fails to bind against its layout. The generated binding for ItemInfoHeaderView still looks up old view ids such as content_item_info, operation_area, content_hash_tags, liked_users_list and content_item_buyer_guarantee. The header layout probably no longer defines these, and because every lookup is required, the header cannot bind when it is built. The binding needs to find each child view under the id the layout now uses, with the same fields and types as before. Tapping the buyer guarantee label must still trigger onBuyerGuaranteeTapped.

Today the ItemInfoHeaderView_ViewBinding constructor resolves every header child through butterknife's findRequiredViewAsType or findRequiredView. Each call passes a fixed R.id and a description string naming the field or method. Eight of these lookups use ids from an older naming scheme. content_item_info, operation_area, content_item_detail_info, content_seller_info and content_hash_tags back the five child views. similar_items_title backs similarItemTitle, liked_users_list backs likedUserList, and content_item_buyer_guarantee is the view that only gets a click listener for onBuyerGuaranteeTapped. Because these are required lookups, a single id the layout does not define makes binding fail when the header is constructed, before anything shows.

The cause is a naming mismatch. The header's ids now appear to follow the field names they feed: item_info_view, operation_view, item_detail_info_view, seller_info_view, hash_tags_view, similar_item_title, liked_user_list, and buyer_guarantee_label for the guarantee view. Several lookups already match the layout and stay exactly as they are: secure_payment_options, likes_count, likes_count_area, likes_count_area_for_seller, likes_count_for_seller and promotion_label. I confirm the new names against the layout's id list rather than trusting the pattern, because the renames are not uniform. For example, "items" becomes "item" and "users" becomes "user".

I could rename the layout ids back to the old names, or drop the binding class and use findViewById calls in the Kotlin view. Reverting the layout would undo what other code probably already relies on. Replacing the binding would also mean rewriting the debounced click wiring and the unbind path for buyerGuaranteeView. Pointing the existing lookups at the current ids keeps the field names, the view types, the description strings and the click handling exactly as they are. It is the smallest change that fixes the failure.

A few details need care. The buyer guarantee view is bound only so it can receive a DebouncingOnClickListener, and it is stored in buyerGuaranteeView so unbind can clear the listener later. That handling stays; only the id it is found under changes. The comment above that lookup names the old id, so I update it to say buyer_guarantee_label, or it will point readers at an id that no longer exists. The comment about the four like-count ids still holds as written. The likedUserList type stays RecyclerView and promotionLabel stays LinearLayout, so the casts should still succeed. I still need to check that the renamed views keep those same classes in the layout.

Other code moves with this. The Kotlin ItemInfoHeaderView now calls hashTagsView.setHashTags and hashTagsView.tagTapObservable, and it combines the view model streams with Observables and Observable.combineLatest. ItemInfoView makes freeShippingLabel public and adds price and timestamp helpers. None of that touches the binding, but the header has to compile and bind together with it. I also look for other references to the old ids, such as tests or styles, which probably need the same renames.

A test should inflate the header and assert that every bound field is non-null and of the expected class. That pins each id down, since a wrong one throws during binding. It should also perform a click on the view found by buyer_guarantee_label and verify onBuyerGuaranteeTapped runs. Finally, after unbind, the fields should be cleared and the guarantee view should no longer call back.